The SDK's shared IO and CPU worker pools create ordinary non-daemon threads. Once work has run on them, they keep a host JVM process, such as a unit test run, alive after it should exit. Pool threads should not hold the process open.

Right now mIO is a plain Executors.newCachedThreadPool() and mCpu is a fixed pool sized to max(2, availableProcessors), both on the default thread factory. That factory makes non-daemon threads. The fixed pool never retires its core threads, so after one CPU task the process cannot exit until someone shuts the pool down. The cached pool's idle threads also linger for a while. Nothing in this class shuts either pool down. This matters more now that HTTP calls are exercised from JVM tests through SDKContext.getHttpService(), since that work probably lands on these pools.

I'd rather give both pools a thread factory that marks each thread as daemon than add a shutdown hook or a shutdown method. The service lives as long as the process, and no caller owns a lifecycle where shutdown could happen. A static daemon(Runnable) method used as a method reference keeps it small. I'll name the threads "vephone-sdk" so they are easy to spot in dumps. Pool sizing and the main-looper Handler stay as they are.

One edge case: daemon threads are killed abruptly at exit, so in-flight IO can be dropped. That is acceptable for fire-and-forget SDK work. A useful test runs requests through the HTTP service and checks the responses come back. The test run should also finish without hanging.